Several static byte-decoding helpers in DataReader assign their result to a local variable and return it on the next line. This is a common code-quality warning. A similar pattern exists in another class, where a cast value goes through a temporary variable before it is assigned to a field. The redundant temporaries add noise and keep static-analysis warnings active across the codebase. These spots should be cleaned up so each expression is returned or assigned directly. Behaviour must not change, because these helpers decode binary data and any change to their arithmetic would corrupt the values they read.

The helpers getShort, getInt24, getInt, getLong and getLong40 each compute a value from bytes of the array at fixed offsets from position. They store it in a local named res and return res on the next line. The local is never read anywhere else, so it serves no purpose. That "assign then immediately return" pattern is what the linter flags. In the visitor class, the String cast of value goes into pathValue and is then copied to path, which is the same kind of redundancy.

I am choosing the simplest fix: return the expression itself, or assign the cast straight to path. I keep each expression token-for-token, including the odd pieces. One is the `<< 0` shifts. Another is getInt24 shifting left by 24 and then arithmetically right by 8 to sign-extend. A third is getLong and getLong40 leaving the top byte unmasked so its sign carries, while the low terms stay int-typed. Some of those int-typed terms could look suspicious, but rewriting the arithmetic is out of scope for a cleanup. Changing it could alter results for high-bit bytes. The multi-line expressions keep their line breaks; only the leading `res =` becomes `return`.

Since the evaluation order and the types are unchanged, the compiled results should be identical. Other files probably carry the same pattern and get the same treatment, but each one needs its own look to make sure the temporary really is used only once. A test should check that these getters still decode known byte arrays to the expected values. It should include bytes with the high bit set, so that the sign behaviour of getShort, getInt24, getLong and getLong40 is fixed exactly as it is now.